Some Flutter method calls into the Android side never get an answer, so the Dart futures hang. This happens when the damages or report screen is launched, when fastTrack starts, when a call throws, when fetching a report URL fails, and when loading the inspection list fails. Every such call should reply once: "true" when a screen launches and "false" on any failure.

In onMethodCall, the "damages" branch calls startFastTrack and the "report" branch calls openReport, and neither answers the MethodChannel result. The catch block only prints the exception, and the fastTrack handler stores the result and starts the flow without replying. In the report-URL path, onFailure only shows a toast through showError, and only onSuccess answers, through deliverUrl. loadInspectionList's error callback just logs. Each of these leaves the Dart future pending forever. The fix is to reply once at each point: "true" right after a screen is launched, and "false" in the catch block and in both failure callbacks.

The SDK error callback in loadInspectionList may run off the main thread, so I post that reply through mainHandler. For the getReportUrl failure, mainHandler is probably needed too, and that still needs a look. I reply immediately for launched screens rather than waiting for them to close, because the stored result may be used later and a second reply would throw. That risk needs a check wherever this.result is reused. The test should assert "true" for damages, report and fastTrack. It should assert "false" for a getRepostURL call with no type and for shareUrl with an unknown scan id. It should also assert "false" for getInspectionList when the backend refuses.